In this bottom sheet, a tap anywhere inside the white sheet area falls through to whatever is behind it. If the backdrop dismisses on tap, the sheet can close unexpectedly. Also, the inner slide-in flag gets set even when the sheet is not visible, which can leave it in the wrong state. Taps inside the sheet should stay inside it, and the inner content should only animate in when the sheet is actually shown.

The sheet's content container is styled with a white background and a RoundedCornerShape(5), but it has no pointer handling of its own. A tap on an empty part of the sheet therefore reaches the parent, which probably has a clickable backdrop that dismisses the sheet. The cheapest fix is to consume taps on the container with pointerInput(Unit) and an empty detectTapGestures handler. I prefer that to another clickable with a null indication and a MutableInteractionSource, because it adds no ripple and no accessibility click semantics to a surface that isn't meant to be an action. Children with their own clickables still get their taps first.

The LaunchedEffect is keyed on visible, but right now it sets showBottomSheet to true on every run, including when visible flips to false. That can re-arm the inner slide-in while the sheet is closing. Guarding the assignment with visible fixes it. Tests should check that tapping inside the sheet leaves it open, tapping the backdrop still dismisses it, and hiding it never sets showBottomSheet back to true.